The storage-permission tests answer the permission prompt by calling the home screen's result method directly, not the way the system delivers an answer. That path can miss the dashboard's own handling. Tests should answer requests as the system does, so re-asking and refusal are checked realistically.

Today the scan tests fake the user's choice by calling `home.onRequestPermissionsResult` with hand-built arrays. The dashboard fragment now asks for storage through itself with request code 1 and handles the answer in its own `onRequestPermissionsResult`. A direct call on the activity probably never reaches the fragment. So it can't show whether an askable denial asks again or a final refusal shows the settings alert.

I'll put one helper in `AppTestBase` that takes a recorded `ShadowActivity.PermissionsRequest` and the grant results. It builds the result intent with the permission names and results extras and dispatches it through `internalCallDispatchActivityResult` under the "@android:requestPermissions:" key with `RESULT_OK`. That follows the platform's routing instead of guessing which component handles it. The scan tests then need to pin down three things: an askable denial produces a new request, a denial with no rationale leaves the last request unchanged and shows the alert, and a later grant starts loading.